The settings screen crashes when a user starts a password change and leaves the screen before the server replies. The late answer tries to show a message and hide the keyboard with no screen attached. Hiding the keyboard also crashes when nothing on the screen has focus. A late reply, success or failure, should just be dropped quietly. Closing the keyboard should do nothing when no view holds focus.

Right now the `changePassword` callback in `SettingsFragment` uses `getActivity()` in both `onSuccess` and `onFailure`. It clears the fields, hides the keyboard and shows a toast. If the fragment has already detached, `getActivity()` returns null. Then `hideSoftKeyboard` calls `getSystemService` on null, and the toast gets a null context. `hideSoftKeyboard` has a second problem: it dereferences `activity.getCurrentFocus()` with no check, and that is null when no view has focus. I will return early from each callback when `getActivity()` is null. That is simpler than cancelling the request on detach, and I don't know if the login service can cancel at all. In `hideSoftKeyboard` I will skip the call when nothing has focus, because with no focused view there is probably no keyboard open to close.

`DeleteUserDialog` needs the same treatment, but not an early return. Its listener should still be notified after the dialog closes, so only the toast and the `dismiss()` call get guarded. Tests should cover a reply that arrives after detach, for both success and failure, and check that nothing crashes. They should also call `hideSoftKeyboard` with no focused view.